When adding a cluster VIP, or when enabling the family/cluster permission, a response that arrives but contains no successful entries makes the flow stall silently. The caller never hears of a failure, and the progress dialog and denied path never run. Users should get a clear failure outcome.

Today the response callback for AddClusterVIP checks that the parsed object is an AddClusterVIP and that its output.successList is non-null with a non-zero size. Only then does it call listener.onAddSuccess(). In every other case it simply falls out of the method, so neither success nor failure is reported. The permission-opening callback around line 433 has the same shape. It posts the success handling to the UI thread only inside its nested checks and does nothing otherwise. The user is left with a lingering mCloudProgressDialog and no feedback.

I keep each success branch as it is and return right after it. Then, at the end of the callback, I report failure. For the add flow that means calling listener.onAddFail(). For the permission flow it means showing open_permission_failed and calling familyPermissionDenied on the UI thread.

I use early returns rather than an else on each nested if. That way one fallback covers every way the checks can miss: a wrong type, a null list, or an empty list.

A test should feed a response with an empty or null successList. It should confirm that onAddFail or the denied handler fires exactly once, and that a valid response still triggers only the success path.